The fertilizer and seed request screens get several things wrong. The land check adds up every row's land, so two items for the same crop count that crop's land twice, and good requests are refused as over the 2.5 hectare account limit. After a failed send, pressing Continue again sends the earlier rows twice. Editing a row and then deleting it or closing the editor puts the edit on the wrong row or adds a stray row. Changing the item keeps the old brand. A filled but unadded form skips the land check. Saved rows reappear on the next visit. Farmers need requests that match what they entered.

In TabActivity, the Continue handler deduplicates seed rows by crop before the land check. The inner loop compares each entry with the kept rows. When the crop ids differ it appends the entry and breaks, so an entry is added as soon as it differs from the first kept row, even if a later kept row has the same crop. When the crop ids match, it removes the kept row and appends the larger one. The result can hold one crop more than once, and the land total goes over the limit. jsonArray is also a field that is never reset, so a press that fails leaves its rows in place and the next press adds them again. The row lists on AddFertilizerFragment, and probably on AddSeedFragment, are static and are not cleared after a save, so a reopened tab still shows the old rows.

The fix for the loop is to add a row only when no kept row has its crop. On the same crop, it keeps the larger land by replacing in place, then breaks. Reusing the kept list's index with set keeps the order stable. I start a fresh jsonArray on every press, not clear it only on success, so a network failure cannot leave stale rows. I clear the static lists only once a request is saved, because a failed request should keep the rows for a retry. A LandInHectare value that does not parse should now give "Please try again" and not fail silently. The same counting has to apply to the fragments' own Continue buttons and to AddFertilizerActivity, and those still need a look. So do the edit, delete and close handlers, which probably keep a stale edit index, and the item picker, which should clear the brand.

For the tests I add a helper, addRow, that fills the form and presses Add, and a helper, rowCount, that counts rows in the stored request by counting "CompanyName" occurrences. The numbers are chosen so that counting each crop once passes and summing every row fails. On each form I use Wheat 0.5 and a second crop at 1.5 twice (Soybean on the fertilizer form, Gram on the seed form), which gives 2.0 when each crop counts once and 3.5 when every row counts, against the 2.5 limit in the message.

The tab test breaks UrlUtil.Add_FertilizerRequest for one press and restores it in a finally block. It presses again, waits for the saved dialog and expects exactly 6 rows. Then it opens the tab again and expects the prompt asking the farmer to fill in the data, which shows the lists were emptied.

The edit test checks that picking DAP after Urea and IFFCO empties the brand. It edits a row and deletes it, then adds a new one and expects exactly one DAP row. On the seed form it edits a row, changes the land to 2, sees the quantity 200.0, closes the editor, adds a new row, and expects three rows with the first still at "1". For AddFertilizerActivity it edits the third row to 1.5, which gives a quantity of 75.0. It then deletes the first row and presses Add. The edit must land on what is now row 1 (KRIBHCO, 1.5), there must be three rows, and three rows must be saved.

Finally, a filled but unadded form with 3 hectares must give the limit message from each fragment's own Continue button and from the activity's, and nothing must be stored. After that, each fragment saves its own request with three rows. The existing activity test changes from the shown helper to reading the latest dialog, and it now also presses Continue before Add.